The image-loading extension helpers carry awkward "WithDefaults" suffixes, and some call sites use cryptic names such as getGlideOptions3. The helpers should have clear, short names, and every adapter and provider, including the sign-in goods adapter, should use them consistently, so that image loading reads plainly and works the same way across the app.

SignInGoodsAdapter's convert loads two images through extension functions from the ext package. The goods image goes through loadPngUrlWithDefaults with placeholderRgb565Options() as its options. The remind button image goes through loadPngUrlNoPlaceholderWithDefaults. The shared image extensions are being renamed across the project, to loadPngUrl and loadPngUrlNoPlaceholder, so this file has to follow or it will stop compiling against the ext package.

The change here is mechanical. I swap the two imports and the two call sites, and keep the same receivers and arguments, so the goods image still gets the RGB565 placeholder options and the remind image still loads with no placeholder. I'm not adding a deprecated alias for the old names. The other adapters and providers move to the new names in the same pass, so a shim would only leave two spellings around. The placeholderRgb565Options import stays as it is. A test or quick visual check should confirm that the sign-in goods list still shows its goods images with placeholders and its remind button images without one. It should also confirm that no call site anywhere still refers to the old helper names.